Several UI tests open a module from the main menu by copying the same block: build the menu, wait for the module list to get its adapter, measure and lay it out, click the item with the matching label, then capture the next screen. This duplication is fragile. The tests should open a module by label through one shared path, so menu changes only need fixing once.

Right now the Agendamentos test and its siblings (Clientes, Etiquetas, Produtos e Serviços, Mapa de Mesas, Vitrine, and the Restaurante helper for Configurações) each build the menu and find rvModulos. Each waits on Telas.esperar until the adapter is set, then forces a layout, either 1080×5000 or via Restaurante.medir. Each clicks the child TextView whose text matches the label and takes the launched intent through Telas.proxima or a local abrir. The sequence is the same every time and differs only in the label and the target class. Any change to the menu layout or item type breaks all of them at once.

I'll put that sequence in one Telas.abrirModulo(label, class) that returns the intent for the target activity. Each test then builds that activity with Robolectric itself. That keeps control of setup in the caller, since some tests pass the intent on to their own helpers. The helper must lay the list out tall enough that every label has a child view. It should also fail loudly when the label is missing, as first does today. Once every caller is switched, the now-unused RecyclerView and MainActivity imports go. The existing assertions, such as the ag-2, ag-3, ag-1 ordering, still need to pass unchanged.